The arcade test checks only the first board. It solves one board, waits for the next, and checks that the score rose and the timer was not cut. The wanted check is that this holds over two boards in a row and that the game stays on level 1 meanwhile. Advancing boards inside arcade mode must not move the player to another level or lose time.

Today the arcade test brings the game to state 30 and records timeLeft as before. It calls GameRunner.solve once, then waits until state is 30 again with pieceCount above 1. After that it asserts that Config.totalScore is positive and that timeLeft is at least before minus 2. One board cannot catch a problem that only shows up on the second transition, such as the level counter moving or the timer being reset. Related tests now assert Config.currentLevel explicitly, and the challenge flow now advances to level 2, so arcade needs its own check on the level.

I will wrap the solve, wait and score/time checks in a loop over two boards. After the loop I will assert that Config.currentLevel is 1. The time check still compares against the single before value, so the allowance of 2 covers both boards together. That is deliberate, since arcade should add time rather than take it away.